The conference dialog proxy is out of step with the shared utilities it depends on. The tracing helper class and the scene UI info query it calls have both been renamed, so this class no longer builds against them. It should use the current names and keep its behaviour unchanged. Today the user-rename tracing and the bandwidth-alert dismissal logic are stuck on the old names.

Today the proxy imports TraceUtils and calls TraceUtils.trace("CMD_USER_NAME_CHANGED") when it handles a rename event, right after the ZMLog.d call. In the scene-change handling it dismisses the BANDWIDTH_LIMIT_DISABLE_VIDEO alert when sceneState.isSpecialScene() is true, or when sceneUIInfo is non-null and sceneUIInfo.isSpecialMode() is true. The other changed files probably rename the tracing class to TraceUtil and the scene UI query to isSpecialMain(). If so, the old references here no longer resolve. The fix is to follow those renames. I don't want to keep the old names alive with aliases or deprecated wrappers, because that leaves two spellings of the same thing.

The edit is purely mechanical. The trace string stays the same. The null guard on sceneUIInfo stays, since the existing comment notes it may be null, and the short-circuit still protects it. The isMyself check is untouched. I still need to confirm that isSpecialMain() means the same thing isSpecialMode() did, not a narrower check, because the alert dismissal depends on it. I should also search the rest of the project for leftover TraceUtils or isSpecialMode uses. A test should pin down that the bandwidth alert is dismissed for a special scene, for a special UI mode, and not when sceneUIInfo is null and the scene is ordinary.